The model class for the collage being edited has a misleading name and misleading member names. It is called CollageLayout2, which suggests a second view. Its frame width is called cellLimit, the frame colour selectedIndex, the HSV values translation, and the largest measured cell side rows. Anyone reading PreviewLayout or CollageLayout has to guess what these calls mean. The type and its accessors should be named for what they actually hold, and behaviour should stay exactly the same.

Today PreviewLayout holds a CollageLayout2. In setCollage it reads the frame width from getCellLimit, the colour from getSelectedIndex, the HSV array from getTranslation and the flag from isEnabled. setBackgroundAndFrameColor and setFrameWidth write back through setSelectedIndex, setEnabled and setCellLimit. The model's own comments already say these fields mean frame width, frame colour and largest cell side, so the names are the only problem. I rename the class to Collage and its members to frameWidth, frameColor, hsv, translated, frameScale and maxCellSize. Keeping the old names and adding comments would not fix it, because every call site would still read wrong.

This is a pure rename, so every user has to move in step. That covers PreviewLayout, CollageLayout (including setScale and setRows), WidgetSelectListener, the imports and helpers in CollageLayoutTest, and anything else that references the class. I'll search the project for the old names, since any missed caller is a compile error. While I'm in CollageLayout, setSwapFeature2 becomes setSwapFeature, so its callers need a look too. No logic changes, and the default frame width of 2 and white colour stay as they are. The existing layout tests should pass unchanged after the rename. They already pin the cell rectangles for a given frame width, so they are enough to show nothing shifted.